Writing records to the SQLite-backed record store has two faults. Large writes that pass an offset and byte count store the wrong bytes or too many of them. Record-store errors such as "store full" raised inside record operations are silently swallowed. Callers need correct data and need to see these failures.

saveData sets total from newData.length rather than numBytes. When a caller passes a slice, that length decides whether the data is chunked. In the chunked branch the start position off is 0, so the offset is ignored and the loop writes from the start of the array through its whole length. The fix is to take total from numBytes and start off at offset. The single-record branch already forwards offset and numBytes, so only the size check and the loop start need changing. A test should write a slice larger than MAX_RECORD_SIZE from a nonzero offset and read back exactly those bytes.

Separately, the trailing catch (Exception) blocks swallow exceptions thrown inside the try. In the first method it is empty. In setRecord it only logs. So a RecordStoreFullException, or in setRecord any RecordStoreException raised deliberately, never reaches the caller. I'll add rethrow clauses ahead of the generic catch. That is narrower than removing the generic catch, which probably still guards against unexpected runtime errors. Tests should check that a full store surfaces the exception.